The Wi‑Fi multiplayer tests start the multiplayer data menu directly from a bare intent instead of reaching it the way a player does: launcher, splash, main menu, then the multiplayer button. The lobby's level chooser is also not checked for a squashed or overflowing layout. The tests should follow the real route and catch level entries whose name and preview frame do not fit.

Right now openWifiScreen starts MPDataMenuActivity with an empty Intent, so it skips the splash and the main menu. Any state those screens set up, probably including the ads flag that SinglePlayerTest now asserts after launching, never applies to the Wi‑Fi flow. LaunchTest now exposes launch(), which runs the splash, idles it and returns ProTanks. I can build on that: click start_multiplayer_btn, pick up the MPDataMenuActivity with Phone.next, and keep the rest as it is. Once the Intent import has no users, it goes.

For the layout I reuse SinglePlayerTest.assertStackedInside rather than repeating its bounds logic. In the lobby I check the parent of frame(lobby), the level's item, and only for level_name and level_frame, since no score is asserted there. The check should make sure each view has a positive height, starts no higher than the bottom of the view before it, and ends inside the item's height.